If a user opens the archive recovery and cancels before any archive has been restored, the current data is still replaced by whatever is sitting in data/old. That can be leftovers from an earlier recovery. Cancelling should leave data/ exactly as it was unless an archive was actually restored. Otherwise a simple cancel silently swaps in stale declarations.

Right now cancel() in MainRecuperarArquivo always calls BackupManager.restoreOriginal("data") after resetting the entity list with OfflineApplication.setEntidades. When the user backs out before choosing a file, nothing has been moved into data/old by this run. But data/old may still hold files from a previous recovery, so the "restore" replaces good current files with old ones. I will add a boolean field, arquivoRecuperado, which starts false. It is set to true right after restoreBackup succeeds inside run(), because that is the point where the current data has really been moved aside. cancel() then calls restoreOriginal only when the flag is set. It still always resets the entities and saves properties, so the help choice is saved either way. I prefer this over clearing data/old on entry, because that could throw away something a user still wants. I also prefer it over inspecting data/old's contents, because that cannot tell stale files from fresh ones. The javadoc needs updating to match.

A test should fill data/ with an entity and a sheet file, and put a different principal.data in data/old. It should then init with those entities, call cancel without recovering, and assert the following. principal.data is byte-identical to before. The sheet file still exists. data/old is untouched. getEntidades returns the same list.